The feedback screens and the update dialog name storage permissions through cryptic constants such as Permission.k and Permission.l. Readers cannot tell which Android permission is meant without looking up the constant. These places should name the platform storage permissions explicitly, and requesting and checking must keep working as before.

In Feedback_game_fragment, requiredPermissions is built from Permission.k in the com_hjq_permissions package. Per the nearby comment, that same array is checked before the image picker opens and is requested again in requestStoragePermission. Permission.k says nothing about what it holds. The sibling feedback screens use the same constant for their gallery access, and the update dialog passes Permission.l to UsesPermission when asking for storage. I treat k as READ_EXTERNAL_STORAGE, since it guards picking images, and l as WRITE_EXTERNAL_STORAGE, since it guards the update flow. I should confirm both against the constant definitions before relying on that.

I could keep the wrapper class and just add comments, but Android's own Manifest.permission strings are the clearest fix. UsesPermission already takes plain strings, so the check and request paths stay the same. This means I drop the Permission import and add android.Manifest in each file. A test should confirm the picker still triggers the read-storage check and the updater still triggers the write-storage request.